The data-binding classes for the dashboard and session/event cards disagree on where shared text helpers live. Some import TextFormatter from one package, some from another, and each uses its own StringUtils for plain concatenation. The live-events dashboard binding should use the same sentence-casing helper as the other cards, and it should drop its trivial concatenation helper. Text output stays the same, so the bindings are easier to maintain together.

Right now LiveEventsDashboardBinding2 sentence-cases the event's trainers and title through TextFormatter.toSentenceCase, imported from app.text. It builds the purchase line with StringUtils.concat("Starting : ", time) from app.dispatch2. The sibling bindings for session cards, session items and event cards are moving to AppHelper in app.text for sentence casing and date formatting. They also replace StringUtils.concat with a plain string concatenation. I want this binding to follow the same pattern, so one helper class serves all of them and the stray utility imports go away.

The change is mechanical: import AppHelper, call AppHelper.toSentenceCase for trainerName and title, and write "Starting : " + time directly. One edge case needs care. When event1 is null, time is set to null earlier in the else branch. Java concatenation then gives "Starting : null", and I still need to check whether StringUtils.concat treated null the same way. AppHelper.toSentenceCase also needs checking for null input, to confirm it behaves like the old formatter. A test should pin down the purchase text, for example "Starting : 10:00", along with sentence-cased trainer and title output. It should also cover the null-event path.